The loyalty onboarding dialog still depends on the old shared data-binding module and writes its dismissal state through the separate loyaltyPreferences store. It should use the app's own view binding and record that state through the loyalty repository, so loyalty state has one owner.

Right now LoyaltyOnboardingFragment imports FragmentLoyaltyOnboardingBinding from shareddatabinding. Its dismissWithCallback calls loyaltyPreferences.setOnboardingShown(false), then notifies dismissListener, then dismisses. The neighbouring loyalty views are moving off the old helpers too, using extension show/hide, a top-level setFormattedPrice and renamed binding ids. So this dialog is the next to move. I point the binding import at app.binding.RelativeHeaderBinding. I alias it to the old name so the fragmentViewBinding usage and the rest of the class keep compiling unchanged. Why that generated class carries this name is unclear. I still need to check that its view ids match what the fragment reads.

For the state write, I call provideLoyaltyRepository().setEnrolled(false) rather than keeping the preference call. The ordering the comment promises holds: the write still runs before the listener and before dismiss. Whether "enrolled false" means the same thing as the old "onboarding shown false" flag needs a look at the repository and at the readers of the old flag. A test should pin down that the listener sees the stored value when it runs.